The rank family tab misbehaves when its view is torn down and rebuilt while the fragment instance is kept, for example when returning from the back stack. After recreation the indicator and pager can point at views that no longer exist, and the tab titles appear twice. Recreating the view should give a working indicator and pager with exactly one set of daily, weekly and monthly tabs.

Right now `main`, `magicIndicator` and `viewPager` are `by lazy` properties that call `requireView().findViewById`. A lazy caches its first result for the life of the fragment object, not the life of its view. So after `onDestroyView` and a new `onCreateView`, these fields still hold the old, detached views, and anything set up in `initView` or `initIndicator` lands on views that are off screen. Also, `initView` appends the three ranking titles to `list` without clearing it first. Since `list` lives on the fragment, each rebuild of the view adds another three entries.

I'm turning the three view lookups into plain getters so each access calls `requireView()` and finds the current view. They still throw outside the view lifecycle, which the existing comment already warns about. Clearing the view fields in `onDestroyView` would also work, but that adds nullable state for little gain. I'm also clearing `list` at the start of `initView`. The adapter is still lazy, and whether it keeps stale state across a rebuild needs a separate look. A test should recreate the view and check that there are exactly three titles and that the indicator and pager belong to the new view.